The speed test dialog's cached composable lambda is typed with an unclear short name, `x00.p_2`. Its icon lambda implements that same type. That makes the holder hard to read and hard to match against what `ComposableLambdaKt.composableLambdaInstance` actually hands back. The field and its getter should be declared with the real, readable Kotlin function type, so the code says what it holds.

At present `SpeedTestDialogSingletons` keeps one static lambda field, `lambda1188005106`. Its static initializer fills it by calling `ComposableLambdaKt.composableLambdaInstance(1188005106, false, IconLambda.INSTANCE)`, and `getLambda1188005106` returns it. Both the field and the getter are typed as `x00.p_2`, a name that says nothing about what the value is. `IconLambda` implements the same type, and it is moving to `kotlin.jvm.functions.Function2`. The lambda takes two arguments, so `Function2` matches. I want the holder's declared type to match, or the field type and the interface disagree.

The fix is a type rename only. The initializer and the getter body stay as they are. I use the fully qualified name rather than an import to keep the change small. The same renaming is going on elsewhere, for example `Lazy`/`LazyKt` in `DiskCacheHolder` and `ServiceRegistry`. Callers of `getLambda1188005106` still need a look, because they probably expect `x00.p_2` and must accept `Function2`. A compile check plus a test that the getter returns a non-null `Function2` instance would pin this down.